The progress dialog helper keeps holding its static dialog, and the Context it was built with, after the dialog is dismissed or cancelled outside the helper, such as by back press or touching outside. Later calls then reuse a stale dialog tied to an old Context. Once the dialog goes away by any route, the next call should create a fresh dialog for the current context.

The static mProgressDialog is set up in createDialogIfNeed with an OnDismissListener whose onDismiss body is empty. The reference is probably only cleared when the helper itself dismisses the dialog or when showing fails. If the user cancels the dialog, or something else dismisses it, the field still points at the dead dialog. That keeps its Context alive, and the next show call reuses it instead of building one for the new context. Since cancelling also ends in onDismiss, clearing the field there covers both routes in one place.

The listener can fire late, after the helper has already made a newer dialog. So I only null the field when mProgressDialog is the same object as the dismissed dialog and it is not showing. I keep the javadoc in step. Tests should check that cancelling or dismissing the dialog externally makes the next call create a new dialog with the new Context, and that a late onDismiss from an old dialog does not clear a newer one.